When I open a saved place from the favourites screen, the taxi screen correctly lists the taxis near that place. But if I tap Track on one of those taxis and then press back, the screen no longer shows the saved place and its taxis. It behaves as if I had never picked a saved place. Coming back from tracking should bring me to the same saved place, with the same location text and the same taxi list.

In `TaxiFragment`, the view-building code handles a saved location only while the hand-over from the favourites screen is pending. It reads `PREF_USER_LOC_LAT`, `PREF_USER_LOC_LON` and `PREF_USER_LOC_TEXT`, sets the location text and `PREF_SEARCHSTATUS`, and clears `PREF_SAVED_USER_LOCATION` straight away. Popping back from `AutoTaxiTraceFragment` rebuilds the view on the same fragment instance, but the hand-over is already used up. So the code falls to the current-location branch and loses the saved place. `currentLat` and `currentLon` are fields and survive on the instance, but the location text does not. I can keep a `savedLocationText` field, filled once on hand-over (null means no saved place), and branch on it every time the view is built. Clearing the preference at once still stops a later, separate visit from reusing a stale place. Keeping the hand-over pending until the fragment dies would be messier and could leak into that next visit.

I want the test to click a real row rather than one made by calling `getAdapter().getView`. So it idles the main looper and checks that the list has one child. For that, `SavedTaxiUserLocationFragment` needs to set its list `View.VISIBLE` explicitly; I'd guess it was not shown otherwise. The test then sets `PREF_APP_REG` so Track opens the trace screen, and pops the back stack. It should confirm that the rows are still "DL1TG 1222" and "DL1TK 2010" and that the location text is still "India Gate, Rajpath, New Delhi".